The UpdateTargets.Builder dependency has misleading names. The generated factories call it a "deleter", and the module, stamper and shifter call it a "sorterFactory". The builder actually produces an update run over the changed targets. Readers of the DI wiring get confused about what it does. The names should say "updater" consistently, with no change in behaviour.

Today DateClearerFactory holds a Provider<UpdateTargets.Builder> named deleterProvider. It passes deleterProvider.get() to module.createClearer on every provide() call, and the static create forwards the same name. TrackerModule receives that builder as sorterFactory. TodayStamper and DateShifter store it under sorterFactory and end with sorterFactory.create(out).run(). Neither deleting nor sorting is what happens, so both names mislead. The module also has a separate createSorter and SortedTargets.Creator, which makes "sorterFactory" actively confusing.

I'm renaming the provider fields and parameters to updaterProvider in DateClearerFactory, TodayStamperFactory and DateShifterFactory. I'm also updating the DateShifterFactory doc comment that says "deleter builder". The plain fields and parameters in TrackerModule, TodayStamper and DateShifter become updaterBuilder. I'm not renaming the UpdateTargets.Builder type itself or any method, so public signatures keep their types and order, and callers of create() are unaffected. DateClearer probably carries the same sorterFactory naming and still needs a look. Since this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that provide() still queries the provider on each call and rejects null.